When the wrapped adapter reports that items changed, were inserted or were removed, the header-aware adapter never forwards those events, so the outer RecyclerView does not update below the headers. Range changes, insertions and removals should reach the outer adapter at positions shifted by the header count, so that lists with headers animate and refresh correctly.

HeaderDataObserver extends RecyclerView.AdapterDataObserver. It overrides methods named a, b and c that each call super and then forward to adapter.notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved, offsetting positionStart by adapter.getHeaderCount(). The names a, b and c are unclear, and they do not match the callbacks RecyclerView actually calls: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So this forwarding logic probably never runs, and the base class's empty defaults run instead. The fix is to give these methods the real callback names and keep their bodies as they are. That way @Override checks them against the framework's API. Adding new methods that call a, b and c would leave the confusing names in place for no benefit.

The offset arithmetic stays the same. The existing comment says that with 2 headers, positionStart 0 and itemCount 3 map to outer rows 2 to 4. Other overrides in the class and any code that calls a, b or c by name still need a look. A test should attach the observer to an inner adapter with headers, fire each range event, and assert that the outer adapter receives it at the shifted position with the same item count.